MailDirectoryViewModel exposes its two one-shot streams, directoriesLiveData and updatesLiveData, through a lifecycle holder type named v_2, whose meaning is unclear to anyone reading the code. The view models should use the standard, recognizable mutable LiveData type from androidx.lifecycle, so the code is readable and consistent with the rest of the app.

Right now MailDirectoryViewModel declares directoriesLiveData and updatesLiveData as androidx.lifecycle.v_2 holders of OneShot<MailDirectoryChange> and OneShot<MailDirectoryUpdate>, and creates each one inline. The name v_2 says nothing about what the type is. The same pattern runs through the other view models, including MailSelectViewModel, MailRecipientViewModel, DirectoryListViewModel, the daily report view models and TaskCountViewModel. So the right fix is one consistent rename to androidx.lifecycle.MutableLiveData everywhere, not a local alias or a wrapper in a single class.

In this file the fields keep their names, generic parameters, public final modifiers and eager initialization. Only the type changes, so observers and postValue/setValue callers should compile unchanged, though call sites still need a look. TaskCountViewModel also has an unclear u1_2 job type that becomes kotlinx.coroutines.Job. No behaviour should change. A build plus the existing view model tests, checking that one-shot events still reach observers, should be enough.